When the customer-service request returns an error status or a body we can't process, the loading indicator stays on screen forever. The user sees the error message but the spinner never goes away. Loading should be cleared on these failure paths.

In CustomerServiceCallback.onResponse, loading is deliberately left on for a successful code (200–203), because logged-in users go on to the wallet request and that callback clears it. Inside the success branch there is also a path that calls activity.toggleLoading(false). The non-success else branch, though, only calls handleHttpError. The catch block only shows a message and reports the crash. Neither of them ever turns loading off, so the spinner is stuck whenever the server errors or parsing throws.

I'll call toggleLoading(false) at the start of both the else branch and the catch block. It goes before the message is shown so the UI is settled first. I won't move it into a finally block, because that would break the success hand-off to the wallet request. I'll also update the comment to say that error replies and bad bodies clear loading here. VersionCheckCallback has the same kind of problem and gets the same fix at the top of its onResponse. Tests should check that a non-2xx code, and an exception thrown while handling a 200 body, both leave loading off. They should also check that a logged-in success still leaves it on.